The codebase has custom two-argument function types, TwoArgFunction and r10 with a method g, alongside Kotlin's standard Function2. Lambdas and composable bodies should all use the one standard Function2 type, so that callers and Kotlin interop see a consistent shape and no casts between them are needed.

The test that clicks a button in ComposeHostTest builds its content lambda by casting a Java lambda to TwoArgFunction before it passes it to activity.host.setContent. The project is moving every two-argument callable onto kotlin.jvm.functions.Function2. LambdaAdapter, ScreenTabLambda, CoroutineStep, FailedEffect.runWith and AbstractCoroutine.dispatchMode are all changing to it, and the r10 implementers rename g to invoke. Once that happens, the test's cast probably no longer matches what setContent expects, so it has to cast to Function2 and import it.

I cast to Function2 directly rather than to a narrower interface such as ScreenContent. That keeps the test the same shape as before and matches whatever setContent now takes. Its body stays the same: the call to Buttons.button with ReaderLambda(1), the composer cast and the 805306368 and 510 flags. The test should still confirm that clicking increments the AtomicInteger through the Function0 action. Other references to TwoArgFunction or r10 elsewhere in the project still need a sweep.